On the theater ranking page, tapping collect on a video sends the opposite status to the server compared with the play page. A collect from the ranking can register as an uncollect, and the reverse. The ranking page should send the same status the play page does for the same starting state.

Right now the `collect` closure flips `type.collect_click` first and only then builds `CollectVideoRequest(type)`. So the request reads the new value: a starting value of 1 becomes 2 and sends status 1, and 2 or anything else becomes 1 and sends status 2. That is inverted. The play page builds its request from the old value. The cleanest fix is to build the request before the flip and then await `PostColletVideo` with that request. The toggle rule itself stays the same, and the request mapping is left alone. Changing the mapping inside `CollectVideoRequest` would probably also change the play page, which is already correct.

There is one edge case. Any value other than 1, including unset ones, should now send status 1 and become 1. I still need to confirm that `CollectVideoRequest` copies the field at construction time rather than holding a reference to `type`; otherwise building it first changes nothing. A test should check that a starting value of 1 sends status 2 and ends at 2, and that 2 sends status 1 and ends at 1.